When scrolling to the bottom of the suggestion list, the "load more" request runs directly on the UI thread. The screen freezes while the next page downloads, and on newer Android versions a network call on the main thread can fail outright. The next page of suggestions should be fetched in the background, with the list staying responsive. The new rows should still be appended to the adapter on the UI thread once they arrive. If the request fails, nothing should be appended, and the paging bookkeeping should carry on as it does today.

Today the scroll listener builds a Thread for paging, but it calls mThread.run() instead of start(), so its body executes synchronously on the UI thread. That body calls loadMoreData(), which builds a DealData and Traffic, advances page, makes the request and appends each returned map straight to the adapter. It then posts a what = 1 message to myHandler, which advances startIndex by size. Switching to start() alone would move adapter.addItem onto a worker thread, and touching the adapter off the main thread is unsafe. The network call and the adapter update have to be split apart.

I'll have loadMoreData() return the fetched ArrayList and stop touching the adapter. The thread, once actually started, passes that list as msg.obj on the what = 1 message. The handler then loops over it and calls addItem on the UI thread before the existing startIndex update. This reuses the handler path that is already there and avoids runOnUiThread or an AsyncTask. nextPage stays null when the request throws, so the handler has to check msg.obj for null and skip the append. The startIndex advance still happens in that case, as it does now; I'm leaving that as is. The cast of msg.obj is unchecked, which is acceptable here. I should update the method comment and the handler's doc comment to describe the new contract.

loadMore = false and the firstitem assignment now run on the worker thread. They are simple field writes, but I should probably check how the scroll listener reads them. A test should check three things: the fetch no longer runs on the main thread, the returned rows appear in the adapter in order after the message is handled, and a failed request appends nothing without crashing.